The remote-config screen models in app.config, such as ScreenPermissionModel, map JSON keys through a custom json.JsonKey annotation. Config parsing should rely on Gson's standard field-name mapping instead, so that snake_case keys like "screen_name" and "is_show" still land on the right properties.

Right now ScreenPermissionModel marks each constructor property with @field:JsonKey, so the annotation sits on the backing field and carries the wire name: screen_name, is_hide_navigation, next_screen and is_show. That only works if whatever parses the config reads JsonKey. I want Gson to own deserialization, and Gson reads SerializedName, not this custom annotation. So I keep the field use-site target and the exact key strings, and swap the import and the annotation name. Property types and the defaults null, false, null and false stay as they are.

The same swap has to happen in every app.config model, including the enum constants of Position. Otherwise an enum or a nested object quietly falls back to its Kotlin name. The code that builds these models probably still needs a look to confirm it uses Gson. A test should parse JSON with snake_case keys and assert that each property is filled, and that a missing is_show keeps false.